PostConnection duplicates most of GetConnection: it keeps its own handler, what code, app and action fields, setApp/setAction setters, and the onPostExecute that sends the ResponseInfo to the handler. Any fix to result delivery has to be made in two places. POST requests should share that common behaviour with GET requests, and only the form body should differ.

Right now PostConnection extends AsyncTask directly. Its doInBackground builds a form body from params and calls Tools.request with Tools.genUrl(app, action). Its onPostExecute obtains a Message, sets what and obj, and sends it to mHandler. GetConnection already has the same handler and what fields, the same app/action pair, and presumably the same setters and the same handler dispatch. The cleanest fix is to make PostConnection extend GetConnection. It then calls super(handler, what), keeps only params, and overrides doInBackground. Since onPostExecute is inherited, there is nothing left to duplicate.

One catch is that doInBackground still needs app and action to build the URL, and in GetConnection those fields are private. I'll make them package-private, which works because both classes are in cn.beltafen.util. That exposes less than protected or public would. I still need to check that GetConnection's onPostExecute and setters behave like the ones I'm removing. I also need to check that its url and params fields don't interfere when a subclass overrides doInBackground. A test should confirm that a POST still sends the body to genUrl(app, action) and that the result reaches the handler under the given what.